When the user finishes the SVP integration on the old integration screen, the periodic job stops scheduling new runs, but the Timer is never cancelled. Its background thread stays alive after the window is closed. The timer runs also write to the log text area straight from their own thread, not from the Swing thread. On top of that, the file reader only closes its BufferedReader on the normal path or after an IOException, so any other exception leaves the file open. Finishing should release everything cleanly, and the log should update safely.

Right now `controle()` creates a local `Timer` and schedules `tarefa` at a fixed rate. When the user confirms "Finalizar", the code only spins on `tarefa.cancel()`. That stops later runs, but the `Timer` object is out of reach, so its thread is never cancelled and stays alive after the window closes. I'll store the timer in a field and call `timer.cancel()` right after the task is cancelled. The other integration screen gets the same treatment, so the two stay consistent. Cancelling the timer does not interrupt a run already in progress. That run finishes, and then the thread ends.

`escreverString` and `posiciona` are called from the timer thread, yet they mutate `textPane` directly. Swing components should only be touched on the event dispatch thread. I'll wrap both bodies in `EventQueue.invokeLater`. I'm not using `invokeAndWait`: blocking the worker on the UI gains nothing here. Because writes and the caret move are queued in call order, a `posiciona` queued after an append still scrolls to the updated end. The "Integração Finalizada..." line is written from the EDT itself, so it just gets queued behind the current event. That's fine, because the window is hidden immediately afterwards.

In the Plp reader, `br.close()` sits after the try/catch. An IOException is caught, `setErro` records it, and the file is still closed. Any unchecked exception from parsing a line, though, skips the close. Moving the close into a `finally` covers both cases, and the comment needs updating to match. A test should check that after finishing, no timer thread remains, and that a line that throws during parsing still leaves the reader closed. It should also confirm the partial Plp with its error is still returned on an IOException.